CoinsAdapter does not fit the new date handling. It passes DateTimeScalar itself to the scalar adapter lookup, where the lookup key is probably meant to be DateTimeScalar.dateTimeScalar. It also hands the raw decoded DateTime to SelmeNixAds.nextClaim, which now expects the wrapped date type. The adapter should decode and encode nextClaim with the shared DateTime scalar, keep the JSON null behaviour, and round-trip values unchanged.

Right now fromJson reads nextClaim through Adapters.nullable(customScalarAdapters.adapterFor<DateTime>(DateTimeScalar)) and assigns the result straight into SelmeNixAds. toJson writes value.nextClaim through the same lookup. Other adapters such as ChannelEventAdapter and CollectionWindowAdapter now wrap the decoded LocalDateTime in h90.h_2 and write back .raw. ChannelEventAdapter also looks up by DateTimeScalar.dateTimeScalar, so this adapter differs from it. The lookup key is probably the wrong value here, and nextClaim's field type probably no longer matches what the adapter produces.

I'll change the key to DateTimeScalar.dateTimeScalar in both directions, so the read and written forms still come from one registered adapter. I'll keep the decoded value as DateTime and wrap it only when building SelmeNixAds, using nextClaim?.let { h90.h_2(it) }. On write I'll unwrap with nextClaim?.raw. Null has to stay null in both directions, because the comment says a JSON null skips the DateTime adapter. A test should round-trip both a concrete date and a null nextClaim, and check that coins is unaffected.